The view models convert use-case results by wrapping them in a converterDinoEntityToDino(...) call, which reads inside-out and nests badly. Callers should instead be able to chain the conversion after the use-case result, so the data flow reads in order and stays consistent across the Air and Jurassic screens.

Right now AirViewModel passes the result of getCurrentTypeDinoUseCase.execute(fileName) and searchDinoUseCase.execute(fileName, title) into converterDinoEntityToDino as an argument. That happens in the background half of ioToUi, and the UI half assigns the result to _liveData. JurassicViewModel uses the same pattern. I want the conversion to read as a step applied to the use-case output, so I'm turning the converter into an extension on the entity list type. Each call site then becomes execute(...).converterDinoEntityToDino(). I'm keeping the name so the change stays mechanical. Nothing else about threading changes: the conversion still runs in the background block, and the LiveData assignment stays in the UI callback.

The converter's declaration, wherever it lives, has to change signature. Any other callers still using the argument form probably need the same update, or the build breaks. A null title still goes straight through to searchDinoUseCase. The converter's mapping logic itself should not change, so an existing unit test on it mostly needs its call syntax adjusted. It should still confirm that entity fields map to Dino correctly, including for an empty list.